Tapping a recipe in the main list opens its details, but the main screen never learns which row was tapped. The adapter also reaches into the activity to bump the click counter itself. The activity should be told the tapped position and own the counting, without changing when interstitials appear.

Right now the row click handler builds the InfoRecipeActivity intent with the recipe id and starts it. It then casts mContext to MainActivity, increments its count field directly and calls showInterstitial. The activity already implements the adapter's click-listener interface with recyclerViewListClicked, but this path never calls it, so the activity never records the position. I'll send the click through mClickListener.recyclerViewListClicked(p) and let that method keep the position and raise count.

Order matters. showInterstitial's schedule assumes the first click already sees count 1, so the listener call must come before showInterstitial. I'll update the comments in both places to say that recyclerViewListClicked does the increment. mClickListener must not be null. The constructor already takes the activity as a third argument, and I'll also register it explicitly in onCreate, but I still need to check how the adapter stores the listener. A test should click the first row and check three things: the details intent carries the right id, count is 1 once, and the stored position matches.